The private-area tag fails when the page's request object is a plain servlet request rather than an HTTP one, because it insists on an HTTP request before doing anything. It only needs to read the portlet request and response attributes, so it should render for any servlet request.

Right now doStartTag takes pageContext.getRequest() and casts it to HttpServletRequest. It only uses that object to call getAttribute for "javax.portlet.request" and "javax.portlet.response". If the container hands the JSP a request that implements ServletRequest but not HttpServletRequest, the cast throws ClassCastException before the privacy guard markup is emitted. getAttribute is already declared on ServletRequest, so the HTTP-specific type is never needed. I'll type the local as ServletRequest, drop the cast, and change the import to match. This is better than wrapping the cast in an instanceof check, which would just skip the tag in the very case we want to support.

The rest of doStartTag depends on rReq and rRes. If the portlet attributes are missing, rReq.getPreferences() still fails, as it does today, and I'm not changing that. A test should run the tag with a page context whose request is a bare ServletRequest mock that carries both portlet attributes, and check that doStartTag renders without a cast error.